On the exercise and pause timer screens, tapping the continue button while a countdown is already running starts a second countdown next to the first. Both then update the same countdown text and progress bar. Continuing should leave exactly one countdown running.

MainActivity21 starts its first countdown as an anonymous CountDownTimer over duration * 1000 ms, ticking every 100 ms. The continue handler builds another anonymous timer from timeRemaining. Neither timer is kept anywhere. A paused or canceled timer stops itself on its next tick. But if continue is pressed while the current timer is still running, nothing stops it, so two timers both write to textView and the bar.

My fix is to keep a single field holding the active timer. Both the initial start and the continue handler assign to it, and the continue handler calls cancel() on it first when it is non-null. Relying on the isPaused/isCanceled flags instead cannot work here, because continue clears both flags before starting the new timer, and that is exactly what keeps the old timer alive. The same pattern applies to the other timer screens, such as MainActivity20, MainActivity24, Pause_16, Pause_17, Pause_26 and Clase13ActivityEntreno14.

One edge case to keep in mind: timeRemaining stays 0 until the first tick, so continuing before any tick still gives a zero-length countdown. This change does not touch that.

A test should tap continue twice while the timer is running and check that only one onFinish fires. It should also check that the displayed seconds count down once per second rather than jumping between two values.